Choosing a check-in place for a post, or sorting the home list by "附近", does not work after the user allows the location prompt. The app asks for a location permission other than the one its location code checks. Allowing the prompt should make nearby features work.

The location-request helper in PermissionManager sends Manifest.permission.ACCESS_FINE_LOCATION through the shared requestPermission path. That path handles the first ask, the explanation dialog with its 授权 button, and the onDenied and onGranted callbacks. LocationMgr, though, checks ACCESS_COARSE_LOCATION. So granting fine location satisfies the prompt but not the check LocationMgr makes, and nearby lookups probably never start. The simplest fix is to ask for the permission LocationMgr actually checks. I keep the same desc text and callbacks, and I update the comment to name ACCESS_COARSE_LOCATION and LocationMgr.

I could change LocationMgr to check fine location instead. But I would rather keep the request in line with what LocationMgr already expects than widen what it needs. The manifest probably still needs a look to confirm coarse location is declared. Tests should cover the ChooseLocationActivity pick flow and the home "附近" sort. In each, the user allows the prompt, with the 授权 explanation dialog coming first if the app asked before in that process. A simulated fix should then produce the listed nearby rows.